The JSON loading methods for suppliers wrap every file read in a nested try/finally just to parse one file, which makes short methods hard to follow. The goal is a compact parse step that matches the other JSON helper classes, while loading the same data.

Both supplier loading methods in JSONProveedores open a FileReader on SDproveedoresJSON and parse it inside an inner try/finally that closes the reader. Only after that do they check whether the result is a JSONArray or a JSONObject. All of this already sits inside an outer try that catches exceptions. The inner block adds little to how the data is read, so I want to pass a new FileReader straight to jsonParser.parse. JSONRegularizacion and JSONListas are getting the same treatment so the helpers stay consistent. The instanceof checks and the outer catch stay as they are. A missing or malformed file still ends in the catch, and the methods return whatever they had built up to that point.

There is a real cost. Once the reader is passed inline, nothing closes it explicitly, so the file handle stays open until the object is collected. That matters if these loads run often. Try-with-resources would keep the short form and still close the file, so I still need to check whether the project's language level allows it before I settle on this. Tests should cover three cases. An array file gives the full supplier list. An object file fills a single Proveedor. A missing file returns an empty list or a default object without throwing.